Two image helpers in ImageUtils can lose photos when a write fails. The crop helper opens the source file for writing before anything is produced, so a failed or partial JPEG write leaves the original image already destroyed. The same File is returned with no sign of failure. The stitching helper deletes every input image even when writing the combined output failed. The fix should make sure a failed write never costs the user their source images. A failed crop should leave the original intact, and a failed stitch should keep the inputs on disk.

Today the crop method decodes originFile into a Bitmap, then opens a FileOutputStream on originFile itself. That truncates the source right away. It then compresses the cropped bitmap into that stream. If compress fails, or an IOException fires during flush or close, the exception is only printed, and the caller gets back a File whose contents are empty or broken. Compress's boolean result is ignored entirely. In stitchImages the loop that deletes imagesPath sits after the try/catch, so it runs whether or not the output was written.

For cropping I write to a sibling file, originFile plus ".crop". I keep compress's return value and rename over the original only when it reports success and flush and close have not thrown. After the try block I delete the temp file unconditionally. After a successful rename it is already gone, so the delete is harmless. After a failure it cleans up the leftover. The method still returns originFile and still prints exceptions, so callers are unchanged, but on failure the file now holds the uncropped image. I choose a rename over keeping the original bytes in memory and rewriting them, because that avoids a second write that could also fail. One thing I am unsure of is whether renameTo succeeds when the target exists on every device filesystem. If it returns false, the original simply stays. For stitching I move the delete loop inside the try, after close, and guard it on the compress result, so any exception or false return skips deletion.

Tests should cover two cases. When compress returns false or the stream throws, the original file must keep its bytes and no .crop file may remain. When stitching fails, every input must still exist. The success path should still replace the original with the crop and delete the stitch inputs.